In the player's CollisionMap, the field named chunkIndex actually holds a chunk id read from the tile map's chunkIds, and cellIndex holds a block id read from blockIds. These names are misleading, especially since the tile map has its own chunkIndex array that is indexed by the block id. The fields should be named after what they hold, with collision behaviour unchanged.

The collision walk has three levels. The outer loop steps 128 pixels across the query area and stores the entry from tiles.chunkIds in this.chunkIndex, calling hitsBlock when it is nonzero. hitsBlock steps 32 pixels and stores tiles.blockIds[(chunkIndex << 4) + i] in this.cellIndex, then calls hitsCell when that is nonzero. The inner check steps 8 pixels and tests tiles.chunkIndex[(cellIndex << 4) + i]. So a field called chunkIndex holds a chunk id, while the array called tiles.chunkIndex is indexed by what the code calls a cell index, which is really a block id. Reading it, I keep assuming the two chunkIndex names are related, and they are not.

I am renaming the fields to chunkId and blockId so each one matches the array it is read from. I am leaving tiles.chunkIndex alone because it belongs to TileMap, and renaming it would spread into other code. Passing these values as parameters instead of keeping them in fields would be cleaner, but it would change the signatures of hitsBlock and hitsCell and mean more churn than a rename. Before finishing, I still need to search the rest of the class for any other uses of the old field names. Behaviour must not change at all: the shift by 4, the lookup index math and the zero checks stay the same. The project compiling, plus existing collision queries returning the same results, is enough to pin that down.